The robe armor item no longer compiles against the Minecraft API version the mod now targets. The armor material and armor type classes it uses are not where it expects them. Robes need to build and register again so players can equip them.

SimpleRobeItem currently imports ArmorMaterial and ArmorType from the net.minecraft.world.item.equipment package. It takes the material as a plain ArmorMaterial. It forwards properties, material and type, in that order, to ModArmorItem. ModArmorItem now extends ArmorItem and takes a Holder<ArmorMaterial>, an ArmorItem.Type and the Item.Properties, in that order. So the robe's imports and super call no longer line up. I switch the imports to net.minecraft.world.item.ArmorMaterial, ArmorItem and Holder. The constructor then takes a Holder<ArmorMaterial> and ArmorItem.Type, and it passes them to super in the parent's order.

I keep SimpleRobeItem's own parameter order, with properties first. That way the registration sites that construct robes only need their material and type arguments changed, not reordered. Those call sites probably still pass the old types, so they need a look. The extraAttributes varargs pass straight through. ModArmorItem currently ignores them, which is worth knowing. A test should build a robe from a material holder and a type and check that it registers as an ArmorItem of that type.